The repository executor's database-backed tests cover reading, writing and activating single objects. They do not cover deleting objects in bulk, or reading several objects when some are missing. A client that deletes objects from the workspace and then activates expects the file to disappear from the active view. A bulk read that names a missing object should still succeed overall and report that object as a per-object error with code 40112, not fail the whole request. Both behaviours need support against a real database and need tests, so they do not regress.

Today the database test runs a workspace-then-activate flow: it creates a package and a procedure, activates, and checks that the active view lists the package among the subpackages. A separate check reads a missing object's metadata and gets an ERROR status with code 40112, and an unknown action such as "fold" on "objects" returns 40101. Nothing yet checks that a bulk delete takes effect in the active view after activation, or how a bulk "read objects" reports missing entries. The executor side that handles "delete objects" and "read objects" probably needs work in the other files, and I still have to confirm how those handlers walk the request.

The request shape matters. In a bulk request, the "objects" header is an array of data records, and each one wraps the object id under the key "object". It is not a flat array of ids. So the handlers have to unwrap each entry. To build the wrapped ids in the test I use the existing objectId helper, for the workspace and for the active view. For the delete I assert on the status of both the delete and the follow-up activate. Then I read "objectMetadata" on the active view and expect 40112, reusing the single-object not-found code so that only one code means "missing".

For a bulk read I want partial results, not a request-level error. The overall status is OK, missing objects go into "errorObjects", and found ones go into "successfulObjects". Each error entry carries an "error" record with an integer "error-code". The other option is to fail the whole call on the first missing object. That would hide which entries succeeded and would not match how callers handle many objects at once. The single-object read keeps its ERROR severity.

The tests should pin down several things: that delete plus activate removes the object and a later metadata read gives 40112, that a bulk read of one missing object returns OK with zero successful objects, and that the first error entry's error-code is 40112. One edge case is a mixed batch of found and missing objects. It is worth a look, but a single missing entry already fixes the envelope shape.